MessageParser opens a stream on the message URL and hands it to the SAX parser, but nothing ever closes that stream. Every parse leaks a file handle or connection. Repeated loads can exhaust handles or keep resource files locked. The stream should always be released once parsing ends, whether it succeeds or fails.

Right now the parse method calls parser.parse(url.openStream(), this) inline. The stream is anonymous and never closed. Once parsing finishes or throws a SAXException or IOException, it is left for the garbage collector, so handles and connections stay open longer than they should. I want to keep the opened stream in a local and close it in a finally block around the parse call. Then it is released on success and on every failure path. I'm not using try-with-resources because a plain try/finally is enough and probably matches the Java level the project targets. That level still needs a check.

If openStream itself throws, nothing has been opened yet, so there is nothing to close. That failure goes through the existing catch handling unchanged. An IOException from close() will also reach those catch blocks, which is acceptable. The only extra import needed is InputStream. A test should use a stream that records whether it was closed, maybe through a custom URL handler, and show that it is closed after a good parse and after malformed XML.